The contract interfaces in app.contract extend base types with opaque names, b_2 and e_2 from com.jess.arms.mvp. Readers cannot tell from these names what a contract's Model or View2 is built on. They should extend the framework's readable model and view interfaces instead, so the MVP structure is clear at a glance.

Today FollowOrderSettingContract.Model extends b_2 and View2 extends e_2, both imported from com.jess.arms.mvp. Every other contract in app.contract does the same: Activity, Settings, Profile, DataDetail, Verify, Login, Switch, AccountInfo, FinancialDataDetail, MarketChannel and Session. The names say nothing about their role. From the way they are used, b_2 is the model base and e_2 is the view base. The fix is to point each contract at IModel and IView in the same package. The method signatures stay as they are, including startFollow and stopFollow taking an int followUserId, fetchFollowSetting, and the View2 callbacks.

I rename across all contracts together, not one by one, so no file is left importing the old names. I still need to confirm that IModel and IView exist in com.jess.arms.mvp with the same members as b_2 and e_2. Presenters, models and activities that refer to the old names probably need the same update too. ActivityContract's comment "View2 adds nothing beyond e_2" will be left naming the old type, so I should fix it as well. No behaviour should change. A clean compile, plus a search showing no remaining references to b_2 or e_2, is the real check.